AppConfig has duplicate entry points. getText only calls text, loadItems only calls loadList, and toAction only calls mapKey. Because of this, the screens and tasks mix names for the same lookups, and a reader has to check each wrapper to learn that nothing extra happens. I want one name for each operation, used everywhere, and the redundant aliases gone from AppConfig. The on-screen strings, the loaded lists and the key handling must behave exactly as they do now. The comment on the list loader should also say which list number holds what.

Right now AppConfig.getText(index) returns text(index) and does nothing else. loadItems(number) returns loadList(number), and toAction(keyCode) returns mapKey(keyCode). The callers use the wrapper names. In this canvas, every label and message goes through getText: the progress labels (12, 13, 14), the back label 5, the null-error prefix 11, the zoom titles 15 and 16, and the too-big and mirrored texts 17 through 21. The aliases exist only as extra names, and they hide the fact that there is a single text table and a single list reader.

I'll remove the three wrappers and point every caller at text, loadList and mapKey. An alternative would keep getText as the public name and drop text. That would save edits, but text and part are the short forms AppConfig already uses internally, and getSetting also sits beside part. Keeping the short names removes the wrappers without renaming the methods that do the real work. Behaviour can't change, because each wrapper was a plain pass-through with the same argument, so the index values stay exactly as they are.

Because the methods disappear, any caller I miss becomes a compile error rather than a silent change. In this canvas that means PROGRESS, NULL_ERROR, ZOOMED_IMAGE, TOO_BIG and IMAGE_MIRRORED. Outside it, SendTask, ChapterScreen, SmsScreen and MainMenuScreen switch to text, and MainMenuScreen's itemTable switches to loadList(3). The two Javadoc comments about books and tariffs merge onto loadList so the meaning of lists 2 and 3 isn't lost. I still need to search the rest of the project for toAction callers and any leftover getText or loadItems uses before building.

I don't expect a dedicated test for this. A clean compile is the real check. Beyond that, a quick run through each canvas state should show the same strings as before: the progress percentage label built from texts 13 and 14, the counter after text 11, and the zoom title choosing between 15 and 16 based on mirrored. The tariff menu should still list every third entry from list 3.